In the weekday-only date range loop, every day in the range allocates a throwaway GregorianCalendar just to read its day of week. That is wasteful and adds noise. The loop should read the weekday directly and still skip Saturdays and Sundays the same way.

The loop steps `calendar` one day at a time until it passes `calendar1`. On each step it builds a fresh `GregorianCalendar`, copies `calendar`'s millis into it, and reads `DAY_OF_WEEK` from the copy. Then it adds `calendar.getTimeInMillis()` to `dates` when the day is neither Sunday nor Saturday. The copy only serves that read, and `calendar` is already positioned on the same instant. I should confirm that `calendar` is itself a `GregorianCalendar`, or at least a Calendar whose week fields mean the same thing. The copy also takes the default time zone, which might differ from `calendar`'s if that was set elsewhere. I'll check how `calendar` is created before assuming the two readings always agree.

I'll query `calendar.get(DAY_OF_WEEK)` directly. Calling `get` on a calendar just moved with `add` returns recomputed fields, so the reading should be correct. I'm leaving the first-date behaviour, the loop bounds and the collected values alone. A test should cover a range that crosses a weekend and starts on a Saturday. It should pin down that the start date is kept, later weekend days are dropped, and the range end is included when it falls on a weekday.